The video detail list's load callbacks use different names for the same fragment state. The video callback clears one in-flight flag, the news callback clears another, and the scroll listener checks yet other names. Every callback should clear the same request flag that the scroll listener reads, so load-more never stalls.

Right now this handler extends `VideoDetailListFragment.ListLoadCallback`. On a good result it passes the videos through `preprocessVideos` before `adapter.addItems`, then always clears `fragment.isLoading`. `NewsListCallback` clears `fragment.loading` instead and writes `lastId`, while `VideoDetailScrollListener` gates `onLoadMore` on `isLoading`. With two separate flags, a finished news load probably never releases the scroll listener's guard. I am moving all three classes onto the fragment's names. The base class becomes `LoadCallback`, the preprocessing step becomes `appendAds`, the shared flag becomes `requesting`, and the news paging id becomes `lastDataId`. Keeping a second flag and syncing the two would just bring the drift back.

The flag must still be cleared when the result or its object is null, or the next page never starts. The fragment needs a look to confirm it now declares these members under these names. A test should check that `requesting` is false after both null and non-null results from each callback. It should also check that ads are appended to the list before the adapter receives it.